Across the client's activities, each server interface is selected by a bare integer such as 3 for fetching the user, 4 for amending the user, 1 for the SMS code and 2 for login. These numbers appear again in every accessServer call, switch case and onReceiveData check, so their meaning is unclear and a typo would quietly break one request. The codes should be named once and shared by all screens.

In MyActivity the user-profile request is number 3. It appears in both places that start the request: the branch that calls show() when a user is logged in, and the later refresh path. It also appears as the case label in accessServer, which puts Usertype "1" and the stored Userid into the map, and in the check in onReceiveData that parses a User. The other activities have the same pattern with their own numbers: 4 for amend-user, 13 and 14 for the contact list and contact edit, and 1 and 2 for SMS and login. Nothing ties a number to its request, and the code has to stay in step with whatever mjsonFactory.getSend expects for each number.

I'll read each code from a shared Constant class, and for this screen from Constant.code_user. The switch in accessServer needs a case label, so the field has to be a compile-time constant: static final int, not an enum or a value computed at runtime. Otherwise the case label won't compile. The numeric values have to stay exactly as they are so the requests don't change. A test should check that Constant.code_user still equals 3. It should also check that the profile request still sends the same Usertype and Userid fields.